The area selector screen is hard to read and maintain because of confusing names. The observer's lambda parameter is called `AreaInfo`, the same as the type. The results method takes a raw `List`. Other names are vague (`num`, `b`), and the click callback's `country` argument is stored under the "code" extra. The code also casts `null` to the listener type for no clear reason. I want clear, accurate names and proper generic typing so the code says what it does. What the screen does must not change: the same toast, the same returned extra, the same result code and the same header behaviour.

Today the activity observes `viewModel.getAreaList(this)` and hands the value to `showResults` through a lambda whose parameter is named `AreaInfo`. That name shadows the `AreaInfo` type inside the lambda body. `showResults` then takes a raw `List` and passes it to `setupList`, which expects `List<AreaInfo>`, so the generic check is lost at that step. When the list is null or empty, `showResults` calls `showContent()` first and then shows the toast. In the search filter, `num` holds the adapter's full data count, and comparing it with `results.size()` decides whether the item and group-header decorations are re-added. The group-name extractor's parameter is `b`. The item click callback receives a `String country` and puts it under the "code" extra with result 101.

This is a naming and typing cleanup, not a behaviour fix. I'll rename the lambda parameter to `areas`, type `showResults` as `List<AreaInfo>`, rename `num` to `total`, `b` to `area`, and `country` to `code`. The value is stored as "code", so that name fits. Its comment should say it is the selected calling code, which is probably what the adapter passes; I'll confirm that in the adapter before writing it. I'll rename the parameter in `AreaGroupAdapter.ItemClickListener.onItemClick` as well, so the interface and its implementation agree. I'll also drop the `(AreaGroupAdapter.ItemClickListener) null` cast in `onDestroy`.

There are two things to check before making the change. First, the cast is only harmless to remove if no other `setItemClickListener` overload makes a bare `null` ambiguous. If the adapter has another one that accepts a reference type unrelated to the listener type, a bare `null` would be ambiguous and would not compile. Second, typing `showResults` as `List<AreaInfo>` depends on the LiveData from `getAreaList` carrying `List<AreaInfo>`. If it is declared raw, the code probably still compiles with an unchecked warning, but the view model's type is the right place to fix that. Renaming a parameter in an interface method does not affect any implementer.

Since nothing functional changes, a test should pin down the existing behaviour. An empty or null list still shows the content view and the "未查询到国家区域列表！" toast. Clicking an item still finishes with result code 101 and the same string in the "code" extra. Filtering down to the full list still leaves exactly one of each decoration.